The push routing class and its lookup method have meaningless names (cjrhisSQCL, getsocial). A reader of PushNotificationsReceiver cannot tell what the call does. Give them names that describe their job, selecting a receiver for an action, with no change in behaviour.

Right now PushNotificationsReceiver reads the intent's action and passes it to cjrhisSQCL.getsocial, then calls handleIntent on whatever comes back, with the original context and intent. The comment already explains that the action only picks a handler. The helper's name is unclear, though, and the method is named after the SDK rather than what it does. In fact it ignores the action and always returns a new PushActionReceiver. I'll rename the class to PushReceiverRouter and the method to receiverFor. That reads naturally at the call site and fits the routing package it lives in.

I'll keep it a rename. The private constructor, the static method and its return value stay exactly as they are, and the receiver keeps passing a possibly null intent through untouched. Any other callers of the old names still need a search and an update. A test should confirm that receiverFor returns a PushActionReceiver for any action, null included, and that onReceive still delegates with the same context and intent.